The bind phone/email screen hard-codes the verification code lengths: 6 digits for email and 4 for SMS. Those lengths should come from one shared definition, so that if the backend changes code length, every code input in the app follows without hunting down literals.

In BindPhoneOrEmailActivity the mode switch sets up verfiEt. For modes 1 and 3 (email) it sets a digits-only key listener and a LengthFilter of 6. For modes 0 and 2 (phone) it sets a LengthFilter of 4. A comment notes that the two differ, but the numbers are bare literals. Any other screen or validation that checks code length has to repeat them, and they can drift apart. I'll point both filters at constants on a SecurityRules holder, EMAIL_CODE_LENGTH and SMS_CODE_LENGTH. They should be plain integers that keep the current values of 6 and 4, so behavior doesn't change.

SecurityRules is referenced without a new import in this file. It probably already exists in the same package or is already imported, so I need to confirm those two constants are defined there with matching values. The digits-only key listener, the hints and the titles stay as they are. A test should check that in email mode the field accepts at most 6 characters and in phone mode at most 4. It should also check that the two constants equal 6 and 4.